BiConsumerAdapter in the OCR service refers to opaque, unclear types: d8.p_2 for its stored function, PairCallback in its constructor, and j2.b_2.q for null checks. It should use the standard Kotlin function and intrinsics types, so it is readable and links against the Kotlin runtime like the rest of the codebase.

Right now BiConsumerAdapter stores a d8.p_2 and checks it with b_2.q(function, "$tmp0") before calling invoke(object, object2). But its constructor takes a PairCallback and assigns that to the d8.p_2 field. So the declared types don't agree, and every helper name is opaque. The surrounding files, such as RegexPageClassifier, HeatmapView and PlatformNames, are moving to kotlin.text.Regex, CollectionsKt and Intrinsics. This class should follow the same pattern. I'll make both the field and the constructor parameter kotlin.jvm.functions.Function2. I'll replace b_2.q with Intrinsics.checkNotNullParameter and drop the j2.b_2 import.

Both switch branches on arity keep doing the same thing: a null check, then invoke. Behaviour shouldn't change. Callers that currently pass a PairCallback probably need a look, because they now have to supply a Function2. A test should confirm that accept forwards both arguments unchanged for arity 0 and for other values. It should also confirm that a null function still fails with the "$tmp0" parameter name.